The Robolectric tests for the note editor each drive the example host their own way. ColorPickerTest keeps a handle on the decor view, builds MotionEvents through a static factory on WritingPage, dispatches them itself and recycles them. Other tests load saved strokes by hand through the note folder and GraffitiFileManager. Each test re-derives the same plumbing, and that plumbing leaks engine internals into tests that should read as user actions. The wanted outcome is one shared test harness that opens a note on screen and offers touches, coordinate mapping and saved-stroke reading, with ColorPickerTest and its siblings rewritten to use it.

Today ColorPickerTest builds a WritingPage on a temp folder in setUp and also grabs the activity's decor view into a field named window. Its touch helper builds an event with WritingPage.touchEvent, using the finger tool type. It dispatches that event to window, recycles it, and then calls settle. The test also reads page.editor as a field and maps page coordinates with toWindow. The picker tests only need "finger down/up/cancel at this page point," but they carry the whole dispatch routine. LaserViewPhoneTest repeats the pattern with stylus events, and HnNoteWritingViewPhoneTest has its own savedStrokes helper that goes through the note folder and GraffitiFileManager.

I'm moving this into a shared class in com.hihonor.penkit.testing, called NoteOnScreen, so every test gets the same entry points. The editor becomes a method, editor(), rather than a public field. toWindow is renamed pageToWindow so it's clear the input is in page pixels. The new touch(toolType, downTime, eventTime, action, xy) takes the tool type as a parameter, which covers both the finger and the stylus callers and lets the static event factories go. I considered keeping those static factories next to a separate dispatch helper. That would still leave every test dispatching to the decor view and recycling events itself. Putting the whole sequence behind one call is what actually removes the duplication.

In ColorPickerTest the window field and the View import disappear, and the WritingPage import is replaced. The local touch helper shrinks to page.touch followed by page.settle. I keep the settle in the test rather than assuming page.touch settles, because the assertions check the child count of the content view and the received handler messages right after each touch. The content view is still looked up through page.activity, so the harness needs to keep activity public, which it does.

Other callers change alongside this. LaserViewPhoneTest drops its stylusEvent calls and the long saved-file check in favour of page.savedStrokes(). That check used to accept a null ent file path. The shared savedStrokes should probably return an empty list in that case too, or the laser test's assertion could break. HnNoteWritingViewPhoneTest also uses savedStrokes. Its reload test now waits for ink on the reopened page, because the saved strokes are drawn on the engine's threads, so the harness needs a static waitFor helper.

The tests themselves should still pin down the same behaviour. Tapping the middle of the wide red stroke reports red. A cancelled picker adds one child to the content view and then removes it. Showing and then hiding the picker leaves the child count unchanged and sends no messages. If these pass unchanged through the harness, the harness's touch routing and coordinate mapping are doing the right thing.